Scenario's getApplication and getPrevYearScenario still resolve their referenced entities through the static EntityLookup helper. Other VersionedEntity subclasses are moving off EntityLookup/EntityLoader to the entity's own session. Scenario should resolve these references the same way, keeping the null-id-returns-null behaviour, so that lookup goes through one consistent path across the domain entities.

Scenario has two reference getters, getApplication and getPrevYearScenario. Each returns null when its id (getApplicationId or getPrevYearScenarioId) is null. Otherwise it calls EntityLookup.find with the target class (Application or DimensionRecord) and the id, and it does a fresh lookup on every call. The sibling entities, such as PeriodTable2, FiscalYear, AccessPermissionType and the EntityLoader-based classes, now call session().loadEntity instead. Scenario is one of the remaining users of the static helper. Leaving it would keep a second lookup path alive and keep the EntityLookup import around. So I swap each EntityLookup.find call for session().loadEntity with the same class and id arguments, and drop the unused import.

The null check stays as the guard, so a missing id still returns null without touching the session. The Object and Identifier aliases delegate to these getters and need no change. One thing to check is that session() is reachable from VersionedEntity, since the other entities call it the same way. Another is that loadEntity returns the requested type without a cast, because Scenario's getters currently do not cast. Probably the Javadoc on getPrevYearScenario should stop mentioning EntityLookup. A test should pin that both getters return null for a null id, and that for a set id they return the entity the session loads.